The register screen's CMS text loader no longer builds. The CMS repository now lives in a different package, and the register layout's view IDs have changed, so every binding reference in the loader points at a field that no longer exists. Other register code has already moved to the new layout names. The loader needs to work against the current repository and the current register layout. Each CMS-driven heading, label, hint, password rule, terms text and underlined link should keep appearing in the same on-screen element, with the same local-string fallbacks, and the close image should keep the same click behaviour.

The loader reads the signup CMS data and fills the register screen. The toolbar heading is found through `findViewById` on the toolbar include's root. A subtitle, three labels taken from `rSignupLabels`, and a set of hints are set next, each falling back to a local string where the code provides one. Six password-rule texts are picked by key from `rPwdRulesList`. Then comes a bold, clickable terms/privacy span with `LinkMovementMethod`, an underlined sign-in CTA, and a click listener on an image inside the footer include. All of it goes through `activity.binding`, and it imports `CmsRepository` from `app.cms`.

It breaks for two reasons. First, the repository is now imported from `cms`, which is also how the other CMS loader in `app.listeners2` imports it. Second, the register layout's IDs were regenerated. The activity already uses `genderBoxButton`, and the response handler reads `emailField`, `weightField` and `locationField`. The old names here (`toolbarBinding`, `noteFour`, `phoneInput`, `valueOne` through `valueSix`, `titleText`, `footerBar.imageView` and the rest) therefore point at nothing. Several of the new names, such as `genderOptionStar` for a password rule or `bioField` for the surname hint, are unclear as descriptions. I have to map each old field to the element that now sits in the same place, not go by what the new name suggests.

One option is to rename the layout IDs back so this file compiles unchanged. But the activity and response handler already depend on the new names, so that would just move the breakage into those files. Another option, hinted at by the toolbar lookup, is to fetch every view with `findViewById`. That throws away the binding's type checking and makes a typo a runtime failure. I'll keep the binding and only swap property names: `headerSection` for the toolbar include, `firstCheckBox` for the adult checkbox, `profileTitle` for the terms text, `genderTitle` for the sign-in CTA, and `genderFooter.imgCloseErrorMsg` for the clickable image. Every right-hand expression stays exactly as it is.

Because the values don't change, the edge cases stay the same. A null label map becomes empty, so the first-name, last-name and DOB labels get null text. The gender hint has no fallback. The password hint keeps only the text before the first `#`, or the whole value if there is none. The rule lookups skip null items and take the first matching key, and those keys must stay spelled exactly as written. The bold spans still use fixed offsets 38–60 and 66 to the end, plus the `bold!!` font. An empty CTA still gets a zero-length underline. The `RegisterClickListener(activity, 2)` argument does not change.

The activity now launches the loader with `RegisterCmsDataCoroutine(this@RegisterActivity)()`. I need to check that the constructor and invoke entry point here match that call. I also need to confirm that the layout really exposes `headerSection` with a `tvToolbarText` inside, and `genderFooter` with `imgCloseErrorMsg`. The field mapping is not obviously the same across files. For example, the response handler reads the address from `locationField`, while here `locationField` gets the password hint. That deserves a look to make sure each file is writing to and reading from the intended view.

A test should open the register screen with null signup data and check that each view shows its local fallback string. With populated data, it should check that a `#`-separated password hint shows only the prefix and that duplicate rule keys resolve to the first entry. It should also check that the terms text is clickable and bold in the expected ranges, and that tapping the footer image fires the listener with mode 2.